The guest checkout test in CheckoutTest is still a scratch exploration called `explore()`. It prints screen texts, dumps view ids and logs, and pads waits with dummy idles. It checks nothing about the outcome, so it passes even when checkout is broken. I want it to be a real end-to-end test. A guest should go from the bag through the address form, shipping option, card entry, review and security-code prompt, ending on the order confirmation. The test should assert the key screens, that the order was placed and that the bag was emptied. The endpoint test should also confirm that saving an address with a blank street fails.

Today `explore()` walks the guest flow one screen at a time. It adds LMAR-WD1 size S, opens MyBagFragment, taps proceed, picks guest on CheckoutLoginFragment, fills the address, continues through the shipping options and payment, places the order on review and answers the CVV dialog. Along the way it prints texts and asserts nothing. Some steps are wrapped in try/catch blocks that dump ids or ShadowLog entries or call `diagnose()`. Others use `Shop.idle(500)` followed by a no-op `waitUntil("x", () -> true)`. `fillAddress` also carries a dead branch for a null state that waits on a "citystate" view. It grabs the dialog list by a raw numeric id, 2131821224, and requests focus on the zip field before typing.

The need is to turn this into a test that fails when checkout regresses. For a test name I'd say what it proves, such as `guestChecksOutFromTheBagToTheConfirmation`, with a javadoc naming the G1-G7 and G13 cases. Then I'd replace each pointless pause with a wait on the thing the next step actually needs. Those are the checkout button, the "street" field, the options list footer, the review adapter, the place-order button and the order number on the confirmation.

Some steps have a fallback that prints diagnostics, and that pattern is worth keeping. Copying a try/catch into every step is not, so I'll add a small `waitFor(what, condition)` helper. It calls `Shop.waitUntil` and runs `diagnose()` before rethrowing. Now every wait reports context on failure without cluttering the flow. The one-off dump code and `dumpIds` can go. The fully qualified fragment names become imports, along with ShadowAlertDialog.

On the review screen the place-order button sits at the bottom of a RecyclerView. It probably only exists once that row is bound. Waiting for the button alone could hang, so I'll first wait for the adapter, then scroll to the last position, then wait for `place_my_order`. In `fillAddress` every caller passes a state, so the null branch is dead and the state pick becomes unconditional. I'll use `R.id.dialog_list_view` instead of the magic number, which I still need to check is the list's id in the dropdown dialog layout. I'm dropping the zip focus request. If typing the zip without focus breaks a listener, the address wait will show it.

The assertions are the part that matters. Shipping options should include "Standard". The review should show "$128.00". The confirmation should contain order number 100001, the guest email ann@example.com and "VISA ending in 1111". `PreferencesManager.getMyBagCount()` should be 0, and the server's guest record for `Utilities.getDeviceId(activity)` should have an empty "bag" list. That last check confirms the order was recorded server-side and not just rendered. The total and order number depend on the fake ShopServer's pricing and counter, which I'd confirm before relying on them.

For the endpoint test I'll add a negative case. Before the successful `saveShippingAddressAsync` call, I set the street to empty and assert that `getSuccess()` is false. Then I restore "1 Main St" so the later assertions, such as the saved name "Ann Lee", still run against a valid address. This probably needs the fake server to reject a blank street, which is another file I'll need to update.